Several activities are hard to read because of names that say nothing, such as a thread called Moviesthread3 that loads a song icon, schedule variables named myNum1, myNum2 and time11, and sleep-timer fields named firstwordint1 and lastwordint1. Some code also calls toString() on values that are already Strings and writes white as Color.rgb(255, 255, 255). I want these places to read clearly, with names that describe what they hold, so the program-matching and icon-loading code can be maintained. Nothing the app shows or does should change.

In RadioPlayerActivity, the method that finds the program airing at time cltime for one channel and day splits each program's getPtime() on spaces. It uses the first and third parts as start and end. The start goes into the static mStime1, and both are parsed into floats, with the start stored in the static myNum1 and the end in a local myNum2. A program matches in any of three cases: its slot covers the call time, it started at 23 or later and the call time is past that start, or the call time is between 0 and 1 and the slot ends before 1. The matching start string goes into the static time11, which is returned with the name and duration. None of these names says what it holds, and the icon loader's thread is called Moviesthread3 although it has nothing to do with movies.

The fix is to rename things so they say what they are. myNum1 and myNum2 become slotStart and slotEnd, time11 becomes onAirStart, and the thread becomes iconThread. The same names go into MainHomePage's copy of the matching logic and into the icon loaders in SettingsActivity and AlbumActivity, so the near-identical code reads the same in every place. In SettingsActivity, firstwordint1 and lastwordint1 become sleepHour and sleepMinute, because that is what timeseatils parses out of the "H:MM" field.

This is renaming only. I am not merging the duplicated matching code into a shared helper, even though the code invites it. The copies already differ: MainHomePage zero-pads the minute and uses an else-if chain, while this file uses one combined condition. Merging them would change behavior, and that needs its own review. Because of this, slotStart and onAirStart keep their current static declarations, and the comment about the field holding the previous program's start is reworded only to use the new name.

The other edits are meant to leave behavior the same. split() returns String elements, so calling toString() on them before trim() does nothing, and dropping it changes no value. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255), so the program-name text and the odd rows of the channel table look exactly as before. In AlbumActivity the AlbumDto casts and the unused DTO imports can go, since nothing refers to them. I still need to confirm that getAlbumdto() is typed so the calls compile without the cast.

The main risk is references I haven't found yet. time11, myNum1, firstwordint1 and lastwordint1 have package-private access, so another class in the same package could read them by name. I need to search the whole package before renaming. The thread variables are locals and carry no such risk. Comments that name the old identifiers, like the one in SettingsActivity about values staying when parsing fails, have to be updated too, or they will point to names that no longer exist.

A test should show the lookup returns the same results after the rename. It should cover a normal slot such as "9.00 - 10.00" at 9.30, a late slot starting at 23 or later with a call time past its start, and a slot ending before 1 with a call time between 0 and 1. It should check that the result is still ordered name, duration, start time. For the sleep timer, parsing "22:30" should still set hour 22 and minute 30 on the cloned calendar.